The Facebook photo picker and the profile editing screens have no path through the app's API layer today. The only call that layer exposes is the action token settings. So reading the user's Facebook albums and photos page by page, saving an edited user to the server and loading feeds all have nowhere to go. The picker and the view models need these calls. Facebook results should arrive on the main thread, ready to show in the UI.

Right now ApiRepository is a thin wrapper over the Retrofit service from RetrofitHelper, and it only exposes getActionTokenSettings. The new FacebookHelper builds Graph URLs (me/albums, an album's photos) with the session's access token and expects a Single of Utils.DataResult for albums or photos. It subscribes directly and calls its callback, so the result must already be on the main thread. UserRepository needs an Observable<User> from updateUser(userId, user), and it adds its own schedulers. Feeds need a Single of a FeedUser list from a parameter map.

So I'm adding updateUser and getFeeds as plain passthroughs and leaving thread choice to callers such as UserRepository. For the Facebook pages I use the service's "next" endpoints, getFbAlbumsNext and getFbPhotosNext, which take a full URL. That lets one method serve both the first page (the URL FacebookHelper builds) and later pages (a paging next link), instead of keeping separate first-page and next-page calls. I'm probably relying on the service already declaring those endpoints with a URL parameter; that still needs a check. These two apply BackgroundScheduler.io() and the main thread themselves, since FacebookHelper adds no schedulers of its own.

A test should pin down several things:
- Albums load page by page, in order: 101,102 and then 103.
- Without a token, the album model asks for login instead of calling.
- HTTP errors come back as a readable message.